The scan-result callback interface still refers to type names that the rest of the file-manager code no longer uses. The photo, APK, video and music callbacks need to take the project's current item and bucket types. Otherwise the scanner and its listeners cannot agree on a signature and will not compile together.

ScanResultListener declares one callback per media category. The video and music callbacks take lists of MediaModel.MusicInfo, the APK callback takes app.ixlatra.FileItem, and the photo callback takes PhotoInfo. The surrounding code now uses other types. RecentFileModel builds IxlaTraBucket and IxlaTraPhotoItem entries and keeps MediaFileItem lists. RecentFileActivity imports VideoScanner and MediaFileItem. So the listener's parameter types no longer match what producers hand over or what implementers expect.

I'll keep the callback names and the document callback unchanged, and only switch the element types: VideoScanner.MusicInfo for video and music, MediaFileItem for APKs, IxlaTraBucket for photos. That last one fits the bucketed image scan. The imports follow the same switch. Every class that implements or calls this interface probably needs its signatures updated to match; I still need to check each one. A compile of the module, plus a scan that delivers non-empty photo buckets and APK lists to a listener, is the check that matters.